The guide's composable section bodies, the money and explore sections among them, are built on cryptic base types (Z1.i_2 with Y1.e_2) and call an opaque h method and a Z1.h_2.a equality helper. That makes them hard to read and hard to call from Kotlin-style code. They should use the standard Kotlin lambda and function types and the standard null-safe equality check, with no change in behaviour.

CalendarLambda currently extends Z1.i_2 and implements Y1.e_2, and its composable body lives in an override named h that takes the composer and the changed flags. Later in the body, the key hash is written through A.l_2.o only while the composer is inserting (O_3), or when Z1.h_2.a reports that the stored value from composer.P() differs from keyHash. I read that helper as a two-argument equality check, and Y1.e_2 as a two-argument function. Sibling classes such as StayLambda, CheckInContent, DocumentsContent and FlightListContent are being moved to the same standard types, so this class should follow for consistency. The alternative is to keep the opaque names and add comments, but that still leaves callers invoking h rather than invoke.

I plan to extend kotlin.jvm.internal.Lambda, implement Function2, rename h to invoke, and swap the equality call for Intrinsics.areEqual, which is null-safe just as the old check probably was. composer.P() may return null or a boxed value, so equality has to stay value-based and not become a reference comparison. The early return on the skip flags ((changed & 0xb) == 2 with composer.G()) stays as it is. Any callers that still call h need a look. A test should check that both the money and explore kinds render the same as before and that the key hash is written only on insert or on mismatch.